The page focus screen that opens a document's pages at a chosen page cannot actually run. Its storage, network-listener and passcode dependencies are never supplied when it starts. It should come up showing the chosen page with its counter, and close when the page is tapped.

ScreenInjector.inject switches on the target's type and fills in fields from the component. PreviewActivity gets only its passcodeManager, and SLDetectedActivity gets several providers. There is no branch for PreviewFocusActivity, so when the activity asks to be injected, its storage, networkManager and passcodeManager are left unset. The activity needs the page store to load and refresh pages, the listener registry to register itself as a network listener, and the passcode manager for lock listeners. Without them it probably fails as soon as it touches any of them.

I'll add a branch like the SLDetectedActivity one. It fetches the component once and assigns storageProvider, listenerRegistryProvider and passcodeManagerProvider to the three fields. networkManager is typed as the listener registry in the activity, so that provider fits. The import goes next to the other preview imports. The new Robolectric test should start the activity through newIntent with two saved pages at position 1. It should check that "2 / 2" is shown, that the second page's image is bound, and that a tap finishes with RESULT_OK and POSITION_ARGUMENT set to 1.